The recharge screen wires its amount spinner and its confirm and cancel buttons to listener classes named YiBaoPayActivity$1 through YiBaoPayActivity$5. These names are unclear, nothing in this file says what the classes do, and the screen's behaviour cannot be read or maintained from here.

The wanted outcome is that this file states the listener behaviour directly:
- Choosing an amount updates the amount to charge and shows it, or uses the debug amount in debug builds.
- Pressing recharge checks the input and the network, then sends the order.
- Pressing cancel closes the screen.

The same wiring points should stay in place.

Right now the activity builds its listeners from classes called YiBaoPayActivity$1 to $5, passing `this` to each. In the method that sets up the amount spinner, three of them go into setOnItemSelectedListener, setOnTouchListener and setOnFocusChangeListener. Two more go to confirmButton and cancelButton in bindClickListeners. Where those names come from is unclear. Nothing in this file defines what they do, so I will write the behaviour the screen needs inside the activity itself.

Spinner selection is the most important part. The listener sets `amount` to `amountOptions[position]`, or to 10 when PayUtil.isPayDebug() is true. It then calls showRechargeAmount with PayUtil.toCurrencyAmount(amount). It also sets the parent view's visibility to 0, which means visible, and does the same in onNothingSelected. The touch listener returns false, so the spinner still handles the touch and opens normally. The focus listener does nothing. I keep both hooks so that the setup code still registers three listeners, as it does today.

For recharge, the listener first calls validateInput() and checkNetwork() and returns early if either fails. Otherwise it logs the amount and calls YiBaoSendOrderAsync.sendOrder with these arguments:
- the activity
- the trimmed cardNumber
- channelId
- the trimmed password
- amount
- sid and rid
- extra
- pid converted to a string

Cancel simply calls finish(). The new import of YiBaoSendOrderAsync, plus MotionEvent, View and AdapterView, follows from this.

Anonymous inner classes would be shorter. I choose static nested classes that take the activity in their constructor instead, because the call sites already pass `this` to a constructor. With this shape each call site only changes its class name, and each listener holds an explicit `activity` field rather than an implicit outer reference. The nested classes read private members such as `amount`, `amountOptions`, `cardNumber`, `validateInput` and `showRechargeAmount`. Java allows that within the same top-level class, so I don't need to widen any visibility. I still need to confirm that each of those members exists with the type I expect. In particular, `pid` gets string-converted and `amountOptions` must be an int array that fits `amount`.

There are edge cases:
- The spinner position indexes straight into `amountOptions`. That only holds if the adapter is built from the same array. I'll check the adapter setup rather than assume it.
- `cardNumber.trim()` and `password.trim()` will fail if either field is null. This relies on validateInput() filling and checking them first, and that is worth confirming.
- In debug mode the selected position is ignored entirely, so every choice charges 10.

Elsewhere in the project, if separate definitions of the $-named classes exist, they become unused and should probably be removed. I'll also check that YiBaoSendOrderAsync.sendOrder has a signature matching this argument order.

A test should pin down the following:
- Selecting position i outside debug mode sets `amount` to `amountOptions[i]` and shows the formatted amount.
- In debug mode the amount is 10 for any position.
- Pressing recharge with invalid input, or with no network, never calls sendOrder.
- With valid input, sendOrder receives the trimmed card number and password along with the current amount.
- Pressing cancel finishes the activity.
- The touch listener returns false.